The handler that reacts to the PIN-code result no longer builds against the classes it calls. Those classes have settled on different names: the transaction flow view model's stored responses, the bottom-sheet helper's parameters, the LiveData holding the bank entries, and the dialog's show call. The helper now also wants a non-null description, and the icon value may be missing. Every result kind must keep its current behaviour: store the response, close the PIN dialog, show the same sheets and dialogs, and navigate the same way, so payments, transfers and recharges finish correctly again.

Right now `PinCodeResultHandler` switches on an integer kind. For most kinds it casts the result to `PayBillRsp`, `BankTransferRsp` or `SendMoneyRsp`, closes the dialog and stores the response on `transactionFlowViewModel`. It then calls `observeSubmitState()` and either navigates to a result screen or shows a bottom sheet through `BaseFragment.showBottomSheetMessage`, passing a `PinCodeFollowUpAction` as the follow-up. Kind 2 differs: it looks up the selected bank by `uiCode` and opens a dialog that carries title, description, subdescription and icon arguments. The handler is written against names its collaborators no longer expose. It assigns `payBillRsp`, `bankTransferRsp`, `sendMoneyRsp` and `rechargeRsp`. It calls the sheet helper with `fragment`, `message`, `autoDismiss` and `listener`. It reads `bankList` and calls `present` on the dialog. That is why it fails to build.

I want to move each call site onto the names the collaborators use now and leave the control flow alone. The view model's properties are `payBillResponse`, `bankTransferResponse`, `sendMoneyResponse` and `rechargeResponse`. The sheet helper takes `view`, `description`, `title`, `cancelable` and `callback`. `autoDismiss = false` maps directly to `cancelable = false`, and the listener becomes the callback with the same `PinCodeFollowUpAction` codes: 0, 2, 3 and 1 for kinds 1, 3, 4 and 5. The dialog is opened with `show(childFragmentManager, null)`. I could add adapters on the view model or the helper so the old names keep working, which is how some model classes are handling their capitalised fields. Here, though, the old names appear only in this one caller, and a second set of aliases would just be noise.

Two spots need an actual value decision. `description` is non-null, while `rsp.message` can be null, so I pass `rsp.message ?: ""`. For kinds 1, 3 and 5 this means a missing server message gives an empty description instead of a compile error. For kind 4 the sheet only appears inside `if (rsp.message != null)`, so the fallback never applies there. I'll keep it anyway so all four calls look the same. The icon can now be null, and `putInt("ARG_ICON", ...)` needs an Int, so I use `icon ?: 0`. I'm assuming the dialog treats 0 as "no icon". I need to check how it reads `ARG_ICON` before relying on that.

The bank lookup is the oddest part. The LiveData that holds the bank entries is exposed as `selectedBank`, and it is cast to `List<BankModelMock>?` the same way `bankList` was. The name doesn't clearly say what it holds, so I'll check the view model to confirm it really carries the list and not a single bank. If it holds one model, the cast fails at runtime instead of at build time. The existing behaviour stays: if there's no value or no `uiCode` match, no dialog appears, even though the PIN dialog is already gone.

Kinds 6, 7, 8 and the recharge branch change only in which property receives the response. Their navigation arguments stay as they are, including `ActionTransferPincodeToTransferResult` built from `pinViewModel` fields and `rsp.orderId`. The `activity?.setResult(RESULT_OK)` calls are untouched, and kind 0 still skips setting the result when the fragment is detached.

A test should drive each kind with a stub result. It should check that the matching `...Response` property holds that response and that `dismissDialog` and `observeSubmitState` ran. For the sheet kinds, it should check `cancelable` is false, that the callback code is right, and that a null message arrives as an empty description. For kind 4 it should check both paths: a sheet when there is a message and direct navigation when there isn't. For kind 2 it should cover a null icon giving 0, the two listener variants (`CallbackHub(22)` with a subdescription, `FragmentAction(fragment, 26)` without), and the no-match case showing nothing.